The ping response listener handles request errors through an unclear `i2.m_2` interface, with a `b` method taking an `i2.p_2` argument. It should handle them through the standard Volley error listener, as the other API callbacks are moving to, so all error handling reads and fits together the same way.

Right now PingResponseListener implements i2.n_2 and i2.m_2. Its error callback is `b(i2.p_2 error)`, which dismisses the dialog passed in at construction and reads Referral_Activity.dateFormat into a local that nothing uses. What m_2 and p_2 mean is unclear from their names. I'm putting the Volley Response.ErrorListener in place of i2.m_2 and turning the method into onErrorResponse(VolleyError). That matches what I'm doing in TokenUpdateListener, SocialDataListener, SplashApiCallback and the other callbacks. The body stays exactly as it is, and the success side, i2.n_2, stays too, so this is only an interface swap and not a behaviour change.

The risk is at the places that build this listener and hand it to a request. They probably expect an i2.m_2 error-listener parameter now, so the request constructors need a look to confirm they accept Response.ErrorListener. A test should check that a VolleyError delivered to onErrorResponse still dismisses the dialog.